The ad load callback and reporter classes now live in the `ad.core` package, and their methods have been renamed. Failure reporting is now `reportError`, the bid report is `reportLoaded`, and the callback's success method is `onSuccess`. The Kuaishou splash listener still imports `ad.AdLoadCallback` and `ad.AdReporter` and calls the old names, so it no longer matches the rest of the mediation layer. Bring this listener in line with the relocated, renamed API. What it reports and calls back must not change in any way: the same events, the same arguments, in the same order.

The splash listener reports a failure in two places today. One is the load error path, which first marks the slot in `timeoutFlags`. Another is when a bidding eCPM comes in under the configured `bidEcpm`. On success it reduces `bidEcpm` by the `adPrice` deduction (ten-thousandths), reports that net value as the bid, builds the view, and then calls `callback.onLoaded`. All of these calls use the old `ad` package names. The other mediation listeners, such as TopOn splash, Baidu interstitial, QM and GDT banner, are switching to `ad.core` with `reportError`, `reportLoaded` and `onSuccess`. This file has to follow, or it will stop compiling.

I'm doing a straight rename and not adding adapters or keeping the old names alive. The other listeners are moving the same way, and the signatures look identical: same network tag, slot id, request id, reason or code, and price values. Each call site keeps its arguments and its position. The bid report still happens after the deduction and uses the net `bidEcpm`, and the success callback still fires after the view is built. That keeps the comment about `adView` being set before the callback true. `callback.onError` is not renamed here, and the others also keep it, so I leave it alone. I should still check that `ad.core.AdReporter.reportError` has an overload that takes the integer `code` as well as the String reasons, since the error path passes the code as given.

A test should check that an under-floor bid triggers `reportError` with "bidding-eCpm<后台设定" and then `onError`. It should also check that a successful load reports the net eCPM, for example 300 with a deduction of 2000 giving 240. Finally, `onSuccess` must receive that same net value after `adView` is non-null.